In the CASA service, the code that persists error records stores the result of `saveAll` in a throwaway local named `cifCasaErrorList1` before attaching it to the entity. The name is confusing next to `cifCasaErrorList`. I want this tidied so the save-and-attach step reads clearly, with behaviour unchanged.

In both error-handling paths of CasaService, the code builds `cifCasaErrorList`, calls `cifCasaErrorRepository.saveAll` on it, puts the returned list into `cifCasaErrorList1`, and then passes that to `casaDataEntity.setCifCasaErrors`. That local is read only once. Its name differs from the input list by a single trailing digit, which invites mixing the two up. A better name would still leave an extra variable with nothing to carry, so I will pass the `saveAll` result straight into the setter.

Semantics stay the same. The entity still gets the list returned by the repository, not the input list, so it refers to the saved error records, as the nearby comment requires. Order stays the same too: errors are saved before the stage is set. The same pattern exists in CifService, and I will clean it up there as well. No new tests are needed. Any existing test should still confirm that the entity holds exactly what `saveAll` returned.